The rebuy factory methods on WsBuyChipsRequest build their chip amount from bare literals (1, 2, -1) that only a comment explains. Make these codes come from one named source of truth, so the meaning stays clear and the factories cannot drift from the rest of the code.

Today the companion object of WsBuyChipsRequest builds rebuy, double-rebuy and rejected-rebuy requests by passing 1L, 2L and -1L as the third constructor argument. The meaning of those numbers lives only in the doc comment above the companion, which says -1 declines the rebuy. Anyone reading a call site or changing the protocol has to trust that comment and find every literal by hand.

I'll point each factory at the matching TournamentRebuyType entry (REBUY, DOUBLE_REBUY, REJECT_REBUY) and pass its value. I won't add constants local to this class: a shared enum lets other code that reads or sends these codes use the same definition. I still need to check that each entry's value is a Long equal to 1, 2 and -1 respectively, so the serialized requests stay the same and the constructor still accepts the type. A test should pin down that rebuy, doubleRebuy and rejectRebuy produce requests carrying 1, 2 and -1.